The CCB screens pass bare numbers such as 1793, 1798 and 1799 to the dialog handler to choose which dialog to show. A reader cannot tell which message each number means, and a typo quietly shows the wrong dialog. The message choices should be named and shared across activities.

CCBForgotPasswordActivity's response handling picks a dialog by sending an empty message to dialogHandler with a raw integer. It sends 1793 when the response is null. It sends 1798 when rawHtml contains "A password reset email has been sent" and 1799 when it contains "We could not find a matching email address or login." Any other page also gets 1793. Raw codes such as 1793 also appear in the group finder, calendar, check-in, events and create-account activities. Every caller and the handler therefore have to agree on magic numbers with nothing tying them together.

I am giving each code a named constant on CCBDialogHandler and using those names at every call site. Per-activity constants would be the other option, but they would scatter one shared set of codes across files. Keeping them on the handler puts the names next to the code that interprets them. The values have to stay exactly as they are: 1793 for the generic message, and 1798 and 1799 for the reset-sent and email-not-found messages. Only the spelling changes, not the behaviour. Comments that still name a number, such as the one in CCBGroupFinderActivity, need updating too. A test should check that each constant keeps its old value and that the forgot-password flow still shows the same dialog for a null response, each matching phrase, and a page with neither phrase.